In DirectoryManager, getTracingPath keeps the traces directory in a local variable named downloadPath, and getBackupDirectory keeps the backup directory in one named tempPath. The names look copied from other methods and mislead readers about which folder is handled. Each variable should be named for the directory it holds, with no change in behaviour.

Both methods do the same thing. They resolve a subfolder under getNonRoamingPath(), call Files.createDirectories on it, print a message if that throws an IOException, and return the path either way. The only problem is the variable names. downloadPath in the traces method and tempPath in the backup method probably came from copying sibling methods. Someone reading or grepping the code could think these methods touch the download or temp folders. The log messages already say "traces" and "backup", so the names are the only thing out of step.

I'm renaming them to tracesPath and backupPath. The resolved folder names, the error text and the return values all stay the same. I'm not pulling the repeated create-and-log pattern into a shared helper, because this is meant as a pure rename. The variables are local, so no caller changes. If there is a test, it only needs to confirm both methods still return, and create, the "traces" and "backup" subfolders under the non-roaming path.